The caption dialog's text field label, placeholder, and save button content come from opaque numbered lambda holders whose names explain nothing about what they render. This makes the dialog hard to read and maintain. These slots should refer to clearly named content for the caption label, placeholder, and save text.

Right now CaptionDialogContent passes the text field's label and placeholder, and the save button's content, as `lambda-7`, `lambda-8` and `lambda-9` from a backtick-named singleton holder. Nothing at the call site tells a reader what each slot shows. Related screens are already swapping these holders for inline lambdas or readable names, so this dialog should follow. I'll point the three slots at named values: captionLabel, captionPlaceholder and captionSaveText. I prefer these to inline lambdas here because stable top-level values keep the same instance across recompositions, as the holder did, and the names still document intent.

Those values have to be defined somewhere the dialog can reach, probably next to it. They should render exactly what the old lambdas rendered, and I still need to check which string resources those were. Anything else that references the old holder needs a look. A test should confirm that the dialog still shows the same label, placeholder and save text, and that saving still calls saveCaption and then onDismissRequest.